Across the codebase, and in NavigationFragment's view lifecycle, there are leftover statements that build log-style strings with String.format and discard the result. They log nothing, cost formatting work on every call (even in hot paths) and clutter the code. They should go.

In NavigationFragment, onCreateView and onDestroyView each begin with a String.format call that formats the fragment's title into a message and throws it away. Nothing is logged, so the calls are dead code. They still run the formatter on every create and destroy of the view. The same pattern appears in many other classes: the bitmap helpers, CartManager, Analytics, the checkout activities, HtmlView, ItemGridView's per-cell configureCell, ImageCache and NavigationController. Some of these sit in frequently called paths.

I could route them to a real logger instead. But nobody has depended on this output, and turning it on would start writing session ids, URLs and order data to logs. So I am deleting the calls outright. Because String.format on these arguments has no side effects, behaviour does not change. In ImageCache an empty Looper check goes with its call. Imports that are left unused, such as Locale and Looper, must be dropped where they occur. Existing lifecycle tests should still pass without changes.